The account list used for signing in comes back sorted by last login time, not in the order accounts were saved. It should keep the saved order, so the most recently saved account comes first. That is the account the halls' auto-login and account pickers should present.

Right now getFilterUserData walks the saved users, keeps each account that has a uid or a name, and keeps each only once. It then sorts the result by lastLoginMillis, newest first. The sort is stable, so equal times keep the list's order. The trouble is that the login time doesn't always agree with the order saveDatatoFile keeps, which puts the last saved account first. When an account has an older or unset login time but was saved most recently, the sort pushes it down. Then whoever reads the first entry picks the wrong account. I'm removing the sort completely and not adjusting the comparator. The saved order already says what I want, and adding a second key would only let the two orderings drift apart again. With the sort gone, the Collections and Comparator imports are no longer used, so they go too, and the Javadoc needs to describe the saved order.

Filtering and de-duplication stay as they are, and so does returning null for a null list. The callers that pick the first entry for auto-login probably still need checking to confirm they expect this order. A test should save two accounts whose login times run opposite to the order they were saved in. It should then assert that the last saved account comes first and that a duplicate shows up only once.